The sync operation DAO's shared "update active" statement is built on an unclear local pool type and calls an opaque query method. Other DAO statements now use the standard Room shared statement. This one should match, so callers can acquire it and run updates consistently.

Right now `__preparedStmtOfUpdateActive` is typed as `v4.RoomStatementPool`. It is an anonymous subclass whose `createQuery` delegates to `activeUpdate.b()`. The callable that runs this statement is moving to `androidx.room.SharedSQLiteStatement` and `SupportSQLiteStatement`. It acquires the statement, binds argument 1 to 1 and argument 2 to a string, then calls `executeUpdateDelete` inside a transaction. So the field's declared type has to become `SharedSQLiteStatement`, or that assignment won't compile. The anonymous subclass should extend the same base class. Sibling statement classes such as `UpdateFloorLastUsedDateStatement` are renaming `b()` to `createQuery()`, so the delegate call should use `activeUpdate.createQuery()`.

I'm keeping the delegation to `activeUpdate` rather than inlining its SQL. That leaves the query text in one place. I still need to check that `activeUpdate`'s class has actually been moved onto `SharedSQLiteStatement` and exposes `createQuery()`. A test should acquire the statement, bind both arguments, and confirm that `executeUpdateDelete` returns the number of affected rows.